The array class can only find an item by identity. Callers need to find an item that is merely equal to one they hold, ask whether one exact object is present, and read the first item without handling an empty array themselves.

Right now otArray offers GetIndexOfInstance, which finds the very object passed in. Code that builds a fresh but equal object, such as a string key or a colour, cannot locate the stored one. I'll add GetIndexOf. It walks the first mLength slots and returns the first index that matches, or -1. A slot matches when it is the same reference. If both the slot and the argument are otObject, it matches when IsEqual says so. Otherwise it matches on a null-guarded equals. That way ot types use their own equality, and plain Java objects still work. Searching for null finds a null slot by reference. ContainsInstance just wraps GetIndexOfInstance. I won't duplicate the loop.

GetFirst delegates to GetAt(0). The promise is null on an empty array, so I still need to check that GetAt really returns null for an out-of-range index rather than throwing. Tests should cover these cases. A distinct but equal otObject is found by GetIndexOf but not by GetIndexOfInstance. Duplicates return the lowest index. A missing item gives -1. Non-ot objects match through equals. GetFirst on an empty array returns null.